In the IBAN picker dialog of BankingDepositFiatFragment, the dropdown adapter is named `spinnerAdapter1`. The numeric suffix suggests there is a second adapter, but there is only one. Readers have to check for a sibling that doesn't exist. The name should say plainly what the object is, and the dialog should behave exactly as it does now.

The dialog builds one BankSpinnerAdapter from `bankAccountList.map { it.iban }`. It passes that adapter to the `auto_complete_iban` MaterialAutoCompleteTextView, then sets the text and IBAN icon for `bankAccountList[0]`, which matches `selectedIndex` 0. The `1` in `spinnerAdapter1` carries no meaning. The obvious name is `spinnerAdapter`. I could choose something more specific like `ibanAdapter`, but `spinnerAdapter` stays close to the class name and the surrounding wording, so the rename is minimal.

The name is a local, so only its declaration and the `setAdapter` call need to change. I should check that nothing else in that scope already uses `spinnerAdapter`, or the new name would clash or shadow it. This is a pure rename, so no new test is needed. Existing tests or a manual check should confirm the dropdown still lists every IBAN and still starts on the first account.